The settings class is hard to read and maintain because its fields are named for things they do not hold. The value behind getSuggestionCount sits in something called toolbarSpacing, isAddWordAllowed reads a field called visible, the bookmark wrap flags live in hideMenus and autoSave, and the encoding is stored as title. Anyone tracing a setting has to map each accessor back to a misleading field by hand, and mistakes come easily. Each field should carry the name of the setting it backs. Defaults and the behaviour of every accessor must stay exactly as they are.

Right now nearly every accessor in EditorSettings is a thin wrapper around a field whose name says nothing about the setting. setSuggestionCount writes toolbarSpacing. getSpellCheckerNames returns recentFiles. isTabsAtBottom returns antialias. isInternalAcceleratorsEnabled returns the public field debugMode. getCleanUpService lazily builds a CleanUpService into tableEditor, and getTabPane returns callback. The flags behind isSourceViewEnabled and isSourceWordWrap are called modified and printBackground. The custom colour and symbol flags are initialized and loadedFlag. The accessors work; only the names are wrong, and they mislead anyone reading releaseResources or following a setting through the class.

I will rename each field after the accessor pair it serves. That gives suggestionCount, addWordAllowed, apiObject, spellCheckerNames, bookmarkWrapForward and bookmarkWrapBackward, internalAcceleratorsEnabled, cleanUpService, sourceViewEnabled, sourceWordWrap, tabsAtBottom, dragAndDrop, advancedDialog, directHttpSettings, newDocumentDialog, statusBar, encoding, colorScheme, validateOnSave, sourceReadOnly, colorDescriptions, customSymbols, customSymbolsOnly, customColorsOnly, realTimeSpelling and tabPane. I considered renaming accessors to match the fields instead. That is backwards, because the accessor names are the public contract and already describe the settings correctly. I will keep declarations, initial values and visibility as they are. suggestionCount stays 5, addWordAllowed and tabsAtBottom stay true, and both bookmark wrap flags stay false.

Several accessors share one field, and the renames must keep that sharing intact. isHideMenus and isBookmarkWrapForward both read the forward wrap flag. isAutoSave and isBookmarkWrapBackward both read the backward one. isRealTimeSpelling and isSpellCheckActive share realTimeSpelling. isSaveConfirmationEnabled returns the same field as isNewDocumentDialog. setTableEditor and setCleanUpService both store into cleanUpService. isCustomColorsOnly goes through the renamed customColorsOnly Boolean. I will leave all these aliases in place and only repoint them, and I will leave method parameter names alone for now. That means setSourceReadOnly still takes a parameter called hasError, which is cosmetic. releaseResources must null tabPane and cleanUpService under their new names, and its catch block must null tabPane.

Most of these fields are package-private, and debugMode is public. Any code that touches them directly, such as toolbarSpacing, visible, recentFiles, debugMode, title or gridVisible, will stop compiling. I still need to search the package, and any code outside it for debugMode, and move every hit to the new name or to the accessor. A compile error is the good outcome here. The risk is a local variable or a field in another class that happens to share an old name and keeps compiling while meaning something else. Other classes are getting similar readability renames alongside this one, so I need to check them for collisions.

One edge case needs care. I must not merge two fields that happen to end up with similar names. newDocumentDialog and sourceReadOnly each stay distinct from readOnly, which still drives isSyntaxHighlighting. isDispatching and setDispatching keep delegating to the ColorScheme's lock, now through colorScheme. They will still throw if no scheme has been set, exactly as before.

For tests, I want each getter and setter pair to round-trip with no cross-talk. Setting the suggestion count must not change anything else. Toggling add-word, tabs-at-bottom, drag-and-drop, advanced dialog, source view, source word wrap, validate-on-save and the two bookmark wrap flags must each flip only its own getter. The aliases should be pinned too: isHideMenus agrees with isBookmarkWrapForward, and isSaveConfirmationEnabled agrees with isNewDocumentDialog. The defaults on a fresh instance should be asserted. getCleanUpService should return the same instance twice, and after releaseResources getTabPane should return null.